Nothing in the startup tests confirms that the game's packed image resources actually load. An entry in the "res1" pack, or one of the two logo images, can break without any test failing. I want a test that loads every packed image and both logos, so a broken asset gets caught early.

The existing tests in StartTest drive the game through GameDriver and check screen ids and settings. None of them touch the image pipeline, so a missing or corrupt entry only shows up when a player reaches the screen that needs it. The "res1" resource probably begins with an index: an int count, then for each entry a name, a second string and two ints. I can walk that index myself and call game.canvas.loadImage("res1", name) for each name, asserting non-null with the name as the failure message. That way a failure points straight at the bad asset.

I prefer reading the index in the test over hardcoding a list of names, so new assets are covered automatically. I also assert count > 70, which guards against a truncated or empty index passing trivially. The logos are loaded directly with Image.createImage for "/logo/exit.png" and "/logo/last.png". This needs new imports for DataInputStream, Image and assertNotNull.